The promotion web service's tag and search-data calls are now suspend functions. They return the tag list directly and search entries in a web-only shape. The search data repository still chains these calls as Rx streams and expects the old bodies, so tag and search-data sync no longer fit the service. Both syncs should keep working as before. That means the same cache-control behaviour, an empty tag list when the body is missing, nothing stored when the search body is missing, and entries stored in the existing search data form.

Today the repository treats `fetchTagData(cacheControl)` as a reactive call. It maps a present body through `getTags()` and a missing body to an empty list, then updates the search texts. `fetchSearchDataCompletable` calls `fetchSearchData` with "no-cache" when its argument is true, turns the body into a `Maybe`, and stores the list in a transaction. With the service now suspending, neither chain fits. The tag body is already the `List<TagData>`, and the search body is a list of `SearchDataWeb` whose flags and details switch may be missing.

I could move the whole repository onto coroutines, but it is built around `Completable`, `Maybe` and its role as a `CompletableObserver` and sync component. Rewriting it would reach far beyond the call sites. Instead, I wrap each suspend call in a `Single` using `rxSingle`, written as small Kotlin extensions that the Java code calls statically. Each request then starts only on subscription, as the old streams did, and the rest of the chain stays untouched. A matching conversion turns each `SearchDataWeb` into `SearchData`, treating a missing flag as 0 and a missing details switch as false. I apply it inside the existing `Maybe`, so a null body still yields no list and nothing is stored.

The tag branch needs an explicitly typed `Collections.<TagData>emptyList()` so that both branches of the conditional agree. Tests should check several things. A null tag body still results in an empty list that feeds the search-text update. A null search body stores nothing. The conversion applies the defaults and copies every other field. "no-cache" is sent exactly when the respective flag is true, and no request fires before subscription.